The group code does not build because GroupOperator reports its results through listener methods that the group callback interfaces do not declare. It calls onMembersAdded, onGroupCreated, onGroupRemoved, onGroupDeleteFailed, onMembersRemoved and onGroupsSynced. Screens that implement those interfaces, such as the screen that names and creates a new group, never receive these calls.

GroupOperator should invoke the callbacks under the names the interfaces actually declare. Each event should keep its current timing, thread and arguments, so that creating, deleting, dismissing and editing groups notifies the UI again.

GroupOperator runs each group operation in a background task. When the operation finishes, it casts the listener to GroupOperationListener or GroupUpdateListener and calls a result method. The add-members task calls onMembersAdded with the DAO result, or with false when the server result is not a success or anything throws. The create task stores the group on a separate plain thread and then calls onGroupCreated(groupId, name), but only when the local insert returns true. The two delete/quit tasks call onGroupRemoved(groupId) in onPostExecute when success is true, and the delete task calls onGroupDeleteFailed from onProgressUpdate. The remove-members task calls onMembersRemoved. The sync path calls onGroupsSynced(true) only on full success.

The problem is that these names no longer match what the callback interfaces declare, so nothing compiles against them. GroupCreateDetailActivity implements GroupCallbacks.GroupUpdateListener through onGroupUpdated(groupId, name) and opens the chat from it. CloudcallNumberChooseActivity implements GroupOperationListener alongside other listeners whose names were also brought in line. The interfaces are the fixed side, so the calls in GroupOperator have to follow them.

I could rename the interface methods back to what GroupOperator calls. That would push the mismatch onto every implementer instead, including the new create-detail screen, so I will change the call sites only. The mapping is one for one. onMembersAdded becomes onPrivacySet, onGroupCreated becomes onGroupUpdated, and onGroupRemoved becomes onGroupDismissed. onGroupDeleteFailed becomes onOperationFailed, onMembersRemoved becomes onAllowAddSet, and onGroupsSynced becomes onNotifySet. Why add and remove results travel through methods named for privacy and allow-add settings is unclear to me, and I will not reinterpret it here. I will keep the event meaning, the boolean or id argument and the thread exactly as they are. I will also update the Javadoc and inline comments that name the old methods, so they do not point at methods that no longer exist.

The edge cases stay as they are and should stay visible to whoever implements these callbacks. A null members list throws inside the add loop, and the catch reports false and returns null. An empty list in remove-members leaves an empty buffer, so deleteCharAt throws and the catch reports false. onGroupUpdated fires off the main thread and only after the insert succeeds, which is why GroupCreateDetailActivity wraps its work in runOnUiThread. doInBackground returns and the progress UI closes before the group is stored. onProgressUpdate treats any published value as failure.

I also need to check what else depends on these names. GroupDetailActivity now calls GroupOperator.handleGroupRemoved instead of isGroupUnavailable, and I need to confirm that this static method exists under that name in GroupOperator. Every class that implements GroupOperationListener or GroupUpdateListener probably needs a look too, so each one overrides the declared names. Otherwise an implementation may compile as an unrelated method and never be called.

A test should use a recording listener and pin down the following. onPrivacySet receives the DAO's changed value on success and false on a non-success result or an exception. onGroupUpdated receives the group's id and name only when insertGroup reports true. onGroupDismissed receives the group id only when success is true. Any progress value triggers onOperationFailed. onAllowAddSet mirrors the remove result and reports false for an empty list. onNotifySet(true) fires only on full sync success and never on failure.